In the personal music list, a final partial page never appears. With 25 saved tracks, tracks 20 to 24 can't be reached, and paging stops at page 2 with "没有更多". Every saved track should be reachable, with the last page allowed to hold fewer than ten.

Right now loadDate in PersonalActivity only loads a page when pageIndex*10 < personalMusic.size(). With 25 entries, pages 1 and 2 pass and page 3 fails (30 < 25 is false). So pageIndex steps back and "没有更多" shows while five tracks are still unreached. The guard checks where a page ends, when it should check where the page starts. The loop also runs to pageIndex*10 with no bound. That is why the guard had to require a full page: otherwise the loop would read past the end of the list.

I'll change the guard to (pageIndex - 1) * 10 < size, so any page that starts inside the list loads. The loop end becomes Math.min(pageIndex * 10, size). Exact multiples of ten now work: with 20 entries, page 3 starts at 20, fails, and shows the message. The empty list behaves as before. The top list in HotRecommendActivity gets the same fix. A test should check that 25 entries give pages of 10, 10 and 5, that page 4 reverts to 3, and that 20 entries stop after page 2.